After a sync, downloaded plan instances and activities can lose their link to their plan or plan instance. A download replaces the stored row, and the replacement gets a new local id. Plan-related views can then break or show the wrong thing. Downloaded rows should stay linked to their parents by their remote ids, whatever order the plan, plan instance and activity downloads finish in.

In DownloadActivities, the combined database work runs through single.runSingleAsync(), and the timestamp updater runs after it, so a failed write never records the sync as finished. Nothing in this step fixes the local foreign keys. Plans, plan instances and activities download independently. Each download replaces stored rows, and the replacement carries a new local _id. So plan_instance.local_plan_definition_id and actinst.planinst_local_id can point at rows that no longer exist, or stay unset. The remote ids, remote_plan_definition_id and planinstid, are still correct.

I'll add one transaction that sets the local ids from the remote ids with two update statements. Each of the three downloads runs it after storing, so whichever finishes last links what the others stored. Fixing the ids inside each mapper would depend on download order. Here I call it after runSingleAsync and before the timestamp update, inside the try, so a failure in it goes to OnSyncError and the sync is not marked done. The force-insert activity download needs the same call, as do the plan definition and plan instance sync paths. If a parent is missing, the subquery sets the local id to null. ActivityDiaryDayItemMapper should read remote_plan_definition_id directly, because the future plan days query matches on the remote plan id. A test should run the downloads in different orders and check that the local ids match the current parent rows.